Test Javadoc comments across the suite begin with short codes like "J36:" or "J22:". These are labels from some outside numbering that readers of the code cannot look up. Some codes repeat across different tests, so they do not even identify a test uniquely. The codes are noise and suggest a link to a document that a newcomer will not find. Each comment should simply describe the behaviour its test checks, in plain words.

In BodyEffectsTest each test has a one-line Javadoc that opens with a code from J36 to J39, followed by a real description. One example is "without legs the player's hitbox is 1.19 tall with the eyes at 0.88". The description is what explains the test. The code adds nothing a reader can use. The same prefix style shows up in DigesterScreenTest, where J22 tags three different tests, and in ChimerifyCoreTest's J5 block comment. So these are loose labels, not stable identifiers. I could keep them and document what they mean, but nothing in the code defines them. Keeping unexplained cross-references is worse than dropping them.

The fix is to strip the prefix and capitalise the first word of what is left, so each comment reads as a sentence. I leave the numbers and wording inside the descriptions alone, since they state what the assertions check. Other test files probably carry the same prefix, so I'll search the test sources for comments starting with "J" and a number and treat them all the same way. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.